DataManager's save() is misleadingly named: it does not persist anything, it only closes the game-data connection. Shutdown, connection-error and forced-logout paths, plus connect() itself, read as if they save data. The method should be named after what it does, so callers stop assuming it persists state.

Today DataManager.save() only closes the socket. Its doc comment says so ("Closes the game-data connection"), and it has a null guard before it drops the reference. connect() calls save() first to drop any stale connection, and that reads very oddly. In MainGame, dispose(), showConnectionError() and the branch that sends the player back to LoginScreen all call save() as if something were being stored. ClientHarness.dispose() does the same.

I'll rename the method to disconnect() and update every caller. I considered keeping save() as an alias, but that would leave the misleading name in use. Making it actually persist data would change behaviour that nothing here asks for. The body and the null guard stay as they are, so calling it twice or before any connect should still be harmless. The nearby comments in MainGame still talk about saving, and they probably need a look. A test should check that disconnect() leaves no open socket, that a second call does nothing, and that connect() still works after it.